Several composable lambda properties (signedOnLabel, expectedSignOffLabel, saveButtonLabel and similar ones in sibling files) force their getters onto odd numeric JVM names. These names mean nothing and make the code harder to read. The getters should keep their normal compiler-chosen names, with behaviour unchanged.

Today each internal property, such as signedOnLabel, is a read-only val. Its getter returns a private backing var like _signedOnLabel, and it carries a @JvmName with a long number in it, for example "getLambda$_1159850603$app". The name has nothing to do with the property. It is unclear why those numbers were chosen, and nothing in the Kotlin source needs them, because Kotlin callers reach the property by its Kotlin name either way. So I drop the annotation and let the compiler pick the getter name. I keep the val-over-private-var shape and the lambda bodies exactly as they are.

The same pattern appears in several sibling files, covering done, note, ETA/ETD, workout, editor and about-sheet labels, so I clean all of them together for consistency. The one risk is anything that looks up these getters by their JVM name, such as Java callers, reflection, or keep rules in shrinker configs. That still needs a search for "getLambda$" before I finish. To verify, I build, run the existing UI tests, and check that these labels still render the same.